In the community share list, a program whose status is neither valid nor "default", and which is not already downloaded, returns early in binding. Its download icon and download count then never get their visibility reset. Such rows can show stale or hidden download controls when a recycled view is reused. Every row should get the visibility reset regardless of status.

Right now the bind logic checks program.isValidStatus or whether downloadedProgramIds contains the id. If so, it disables clDownload and shows ic_done. Otherwise it bails out with a return when programStatus isn't "default", and only then enables the button and sets ic_download. That return skips everything after it, including making ivDownload and tvDownloadCount visible. With recycled views, a row that was hidden earlier stays hidden for these programs, and probably any later binding work below is skipped too.

I'll turn the inner guard into an else-if on programStatus == "default" so the early exit goes away. Programs with other statuses keep whatever enabled state and icon they already had, which is the same as before for those two properties. Now they fall through to the visibility reset. A test should bind a view that was previously hidden, using a non-default, non-valid, not-downloaded program, and then assert that ivDownload and tvDownloadCount are visible.